Several places in the app still use raw magic numbers where Android provides named constants: hex colour literals for white and black, and a bare integer for a WebView hit-test type. Replace them with the framework's named values. Behaviour must not change, and the code should be easier to read and review.

In Activity_CalcolaTragitto, text colours are set with the literal 0xffffffff. This happens on the dynamically built submenu buttons and on btnCerca once both addressSource and addressDest are set. The value is opaque white, which is exactly what Color.WHITE holds, so using the constant changes nothing at runtime. It just says what it means. The disabled branch already uses a named resource, R.color.grigioScuro through ContextCompat, so there is nothing to change there. I'll use android.graphics.Color rather than adding a colour resource. The value is a fixed framework colour, not a theme choice, and a resource lookup would add a Context dependency for no gain.

The same cleanup covers the QR encoder's black and white pixels and the news WebView's hit-test check, where 7 becomes WebView.HitTestResult.SRC_ANCHOR_TYPE. This file needs the android.graphics.Color import if it isn't already there. A test only needs to show that the enabled btnCerca still gets white text and the disabled one gets grigioScuro.